The carpool match activity no longer compiles against the current network and list-view APIs. It passes a wildcard-typed callback to `carpoolMatchRoutesForDemand`, which needs a typed one, and it treats `RvPullView.OnItemClick` as a class. The screen should build again and keep working as before.

In `getData`, the pull listener hands me `exiuCallBack` as `CallBack<*>?`. The code passes it straight to `ExiuNetWorkFactory.getInstance().carpoolMatchRoutesForDemand`, whose callback parameter probably now expects `CallBack<Page<CarpoolMessageViewModel>>`. Kotlin won't accept the star-projected type there. The item click listener is built as `object : RvPullView.OnItemClick<CarpoolMessageViewModel>()`, calling a constructor. That is probably wrong now that `OnItemClick` looks like an interface.

Changing the `getData` signature would mean touching the shared listener contract that many screens use. I'll cast the callback to `CallBack<Page<CarpoolMessageViewModel>>`, the same way I'll handle the sibling activities. The cast is unchecked, so a mismatch would only show up when results are delivered. That's fine because this list's adapter is typed to `CarpoolMessageViewModel`. For the listener I'll drop the constructor call. The click behaviour stays the same: it still launches the phone with `item.userName` and `item.userId.toInt()`. The thing to check is that the match list loads pages and that tapping an item still works.